MainActivity contains throwaway local variables with meaningless names. There are single-use login flags like ifLogin3 and ifLogin5, and in the certificate-deletion routine the keystore check result is called abc and the delete result is called b. This makes the code hard to read and the log output hard to connect to its source. The cleanup should make each name say what it holds, and it must leave behavior and log messages exactly as they are.

In the click handler for imgZhengshuguanli and in toWebActivity, the code stores ifLogin() in a local boolean (ifLogin3, ifLogin5) and then tests it once on the next line. The numbered suffixes suggest a series of copies and carry no meaning. I can call ifLogin() directly in the if condition. Evaluation order and call count stay the same, because the variable is never read again. Calling it once per branch is what already happens, so inlining has no side-effect risk.

In the certificate-deletion method, abc holds the Boolean from ca.ifHaveStore(this) and b holds the result of ca.deleteFileKeyStore(mContext). I'll rename them haveStore and deleted. Both are only logged, so the rename touches the declaration, the assignment and the Log.i call. The nested try/catch around ifHaveStore, the initial null, and the boxed Boolean type stay as they are. I'm not restructuring the exception handling here, because that would go beyond a naming cleanup. The log text itself doesn't change. The locals are method-scoped, so no other code refers to them. Nothing else needs updating, and the compile is the main check. A quick manual run of the certificate-management button, a web link, and certificate deletion should show the same navigation and identical log lines.